Orders whose price, delivery charge, cash type or delivery company ID is missing in the JSON crash the app. A NullPointerException happens as soon as such an order is parceled, for example when it is passed to another screen, or hashed, for example when it is put in a set or used as a map key. Equality and hashing also depend on whether the formatted order date has already been computed. Two identical orders can compare unequal, and an order's hash can change after it was stored. Orders should parcel and hash without crashing when these fields are absent, and equality should depend only on the order data.

Today `writeToParcel` passes the boxed `itemPrice` and `deliveryCharge` straight to `writeDouble`. It passes `cashType` and `deliveryCompanyId` to `writeInt`. Those calls auto-unbox, so any of these fields being null throws. The comments next to them even say the fields "must be non-null". `hashCode` has the same problem in a more explicit form: it calls `itemPrice.intValue()`, `deliveryCharge.hashCode()`, `cashType.intValue()` and `deliveryCompanyId.intValue()` with no null checks. The fields are boxed because they come from JSON, where a key can be missing. Nothing enforces the documented precondition, so a sparse server response is enough to crash.

For parceling I'll write 0 in place of a null. `writeDouble` and `writeInt` only take primitives. The alternative would be a presence flag before each value, but that changes the parcel layout, and the matching read side in the `Parcel` constructor would need to change too. That code still needs a look, but writing 0 keeps the byte layout exactly as it is now. The trade-off is that a null becomes 0 after a round trip, so an unparceled order no longer distinguishes "missing" from "zero". For price and charge I think that is acceptable. I should check that nothing downstream treats a null `cashType` or `deliveryCompanyId` differently from 0.

In `hashCode` I'll guard each of the four dereferences so a null contributes 0. That matches how the other nullable fields are already hashed. The truncation of `itemPrice` through `intValue()` stays. It is coarse but consistent with equals, because equal prices still truncate to equal ints.

The second issue is `formattedOrderAt`. It is a lazily filled cache for `getFormattedOrderAt`, and today it is part of both `equals` and `hashCode`. So two orders with the same `createdAt` are unequal if only one has been formatted. Worse, calling `getFormattedOrderAt` on an order that is already in a `HashSet` or `HashMap` changes its hash and strands it in the wrong bucket. The value is derived from `createdAt`, which is already compared, so dropping it from both methods loses nothing. The last statement of `equals` becomes `return true` after the `payslipImages` check. The hash line goes away, and the Javadoc on the field and on `equals` needs updating. I'll keep parceling the cache, since that only spares the receiver a re-parse and doesn't affect identity.

One edge case is that equals itself is unchanged for these four fields. I should confirm it already compares them null-safely; if it unboxes them, that needs the same treatment. I also need to keep `equals` and `hashCode` consistent. With the cache out of both, and the nulls mapped to 0 only in the hash, equal objects still hash equally.

Tests should cover these cases:
- An order with all four boxed fields null can be written to a parcel without throwing, and reads back with 0 for them.
- `hashCode` on such an order doesn't throw.
- Two orders built from the same data are equal and have the same hash even after `getFormattedOrderAt` is called on only one.
- An order's hash is the same before and after `getFormattedOrderAt`.
- An order placed in a `HashSet` can still be found after it is formatted.